In the update-car reminder trigger checker, the private helper that builds a car's work units is called getReminderRandomAssignmentRules. It returns ReminderBuildWorkUnit objects and has nothing to do with random assignment, so the name misleads readers. Rename it to match what it returns, with no change in behaviour.

The checker advances carIterator, stores the car in currentCar, and hands it to a private helper. The helper walks subTypes and collects ReminderBuildWorkUnit entries into a list, using a HashSet of CommunicationType to skip duplicates. Its Javadoc says the first rule that lists an id wins, and that a car matching nothing gives an empty list. Even so, the method is named getReminderRandomAssignmentRules, a leftover name that suggests random-assignment rules. Other parameter names around this code are being cleaned up too: the executor's argument becomes units, and the task service's ids become communicationTypeId and wipNo.

I'll rename the helper to getReminderBuildWorkUnits, after its return type. The method is private, so the only caller to update is the one in the next-element method, and nothing outside the class depends on the name. The logic and the Javadoc stay as they are. No new test is needed, but any existing test for the returned units, duplicate skipping and the empty-list case should still pass unchanged.